The hot-start app-open ad manager leaves state behind in several situations. When showing the ad fails, the manager still acts as if an ad is on screen: the splash monitor keeps running, the overlay view stays up and the "possibly showing" state stays set. Each new load also abandons the previous ad object without releasing it. When the manager is pointed at a different activity, it keeps using an overlay built for the old one. All three should be cleaned up so later shows behave correctly.

Today `showAd` starts the `AdMonitor` with the "SPLASH2" tag, sets `isPossiblyShowActivity = true` and calls `mAppOpenAd.showAd()`. The comments say this state lasts until `closeSplash`. If display fails, `onAdDisplayFailed` only reschedules `loadHotSplashRunnable` and never undoes the show. The monitor keeps running, the flag stays true and `isHotSplashClose` is never set. The full-screen overlay probably stays on top of the app too. I'll make the failure path mirror close: clear `isPossiblyShowActivity`, stop the monitor, set `isHotSplashClose`, call `removeFullScreenView()`, then keep the existing reload. I'll update both comments to name display failure as the second end point. It's worth checking that `removeFullScreenView` is harmless when no view was added.

`loadAd` replaces `mAppOpenAd` with a new `MaxAppOpenAd` each time and leaves the old one alive with its listener attached. I'll call `destroy()` on the previous instance first. This is simpler than trying to reuse the old object with a new unit id. The context setter stores `mContext` but keeps `fullScreenViewUtil`, which is bound to the activity it was built with. So when the context actually changes, I'll null it and let it be rebuilt lazily. That lazy rebuild is assumed, and I should confirm it. Tests should cover three things: after a display failure the monitor is stopped, the flag is false and a reload is scheduled. A second load destroys the first ad. Switching context drops the overlay helper, while setting the same context keeps it.